The YUV filter's offscreen pass clears before its own framebuffer is bound. The clear lands on whatever target was bound before, possibly the screen. The filter's texture keeps stale pixels from earlier frames. Each pass should start from a cleared texture and leave other targets untouched.

Today the draw method in YuvFilter2 calls glClearColor, glClear for color and depth, and glViewport before it calls glBindFramebuffer with frameBuffers[0]. glClear acts on the framebuffer currently bound. So it wipes whatever target an earlier filter or the renderer left bound, probably the default surface. The filter's own framebuffer texture is never cleared. Any area the quad does not cover, or covers with transparency, keeps leftovers from earlier frames. The viewport call is global state, so its position relative to the bind does not matter. The clear is what needs to move.

I'll bind frameBuffers[0] first and keep the rest of the sequence in its current order. I could add a second clear after the bind, but that would still wrongly clear the previous target. The base GlFilter draw has the same ordering, so it needs the same fix, and any other subclass that overrides the pass is probably worth a look. A test should check that a filter draw leaves the previously bound target's contents intact, and that the output texture holds no leftover pixels from earlier frames.